The public method on CreateSetupFilesFromCard that builds the local organisation's OrgProperty is called getLocalOrgProps. That short name does not match the OrgProperty type it returns, which makes it harder to find and to keep consistent with related setup-file code. It should be named getLocalOrgProperty, and its behaviour should stay exactly the same.

Today getLocalOrgProps creates a new OrgProperty, marks it as local with setLocalOrg(true) and sets the replace name to LOCAL_ORG_REPLACE_ORG_NAME. The method that builds the property file calls it inside its try block and passes the result to orgPropertiFile.addOrg, before it looks up the external org by system name. Only the name is the problem. The abbreviated "Props" does not match the OrgProperty return type, and it probably does not match how the related setup code in the CreateSetupFiles hierarchy names things. I want a pure rename: getLocalOrgProperty keeps the same signature, still throws Exception, and keeps the same body.

The internal call site has to change in the same step. Because the method is public, other callers of getLocalOrgProps elsewhere in the project still need a look and will need updating. I also need to check whether CreateSetupFiles or a sibling class declares a method named getLocalOrgProperty. If one does, the rename quietly turns this into an override, so I have to confirm that the superclass's calls then dispatch here as intended. A test should pin down that the property file still contains the local OrgProperty, with isLocalOrg true and the local replace name, as its first entry, ahead of the external org.